The app-start test proves only that the application class is in place and that the account centre shows the stored account. Two pieces of SDK setup go unchecked. One is that install-attribution data handed to the tracking helper can be read back unchanged. The other is that toasts come up with the SDK's own placement, at the bottom with a 200 offset. A regression in either would go unnoticed. The start-up test should cover both.

At present the test in AppStartTest checks that the application is a WXJApplication, then stores a UserModel and looks at what the account view shows. Nothing checks the install data kept by WXJTrackUtil. Nothing checks that the toast library was set up when the application started. Both are global state that comes from start-up, so this test is the natural place for them. The new TrackTest covers event forwarding to AppsFlyer, but it does not cover the install-data holder or the toasts.

For install data I will pass a singleton map with "af_status" set to "Organic" to setInstallData and assert with assertSame that getInstallData returns that same map. That pins down that it is stored, not copied or rebuilt. For toasts I will call ToastUtils.show("hello") and read ShadowToast.getLatestToast(). I will assert its gravity is Gravity.BOTTOM and its y offset is 200. Checking the real shown toast proves that the style set at application start is what gets used, which is better than reading config values. I should probably confirm the SDK's toast style really uses bottom gravity and a 200 offset before I pin those numbers.